The user-preferences class in the config package is called `AppConfig2`. The name says nothing about what the class holds, and it sits awkwardly beside `AppConfigHelper`. Rename it to `AppSettings` everywhere, including in this menu and its night-mode toggle. Behaviour must stay exactly the same, so the code reads clearly without any risk.

The class holds per-user preferences: day/night mode, the selected city code, whether to load images on 2G/3G, the ignored version, and the text size. Callers reach it through `getInstance(context)`. In this menu, `toNightMode` gets the instance, reads `getDayNightMode()`, and flips only between YES and NO. Any other stored value, such as follow-system, counts as "not night" and switches to YES. The problem is only the name `AppConfig2`, which reads like a leftover second draft. I am renaming the class rather than adding an alias subclass or wrapper. A wrapper would leave two names for one singleton and invite drift.

Every import and type reference has to move in one pass. That covers this menu, `App`, `ClientJsBridge`, `NewsDao`, `MainPresenter`, `ImageLoader`, `TextSizeSettingActivity`, `ServiceFragment`, `NewsListNoticeView`, and the tests, plus probably other files I still need to check. `AppConfigHelper` keeps its name. The existing tests should still pass unchanged in meaning. `JsBridgeTest` should still report theme "2" after `setDayNightMode(2)`, and `NewsStoreTest` should still pick up the selected city code.